In the KOnRecordEngine request methods, the Retrofit call object built from kOnRecordApi is stored in a local variable named `log`. The same naming shows up in MissionEngine. The name suggests a logger or a log entry, which misleads anyone reading or extending these engines. Each method builds a request and hands it to HttpManager for execution. I want the local to carry a name that says it is the network call, in every request method of both engines. No request parameters, callbacks or behaviour should change. The goal is readability and consistent conventions across the engine classes.

Each public method in KOnRecordEngine follows the same pattern. It builds a RequestParam with the builder, always adding openId from DriverUtils.getRegistrationId() and then method-specific params such as index, phone, id, longitude and latitude. It asks kOnRecordApi for a Call typed to the expected HttpResult payload and passes that Call with the tag and callBack to HttpManager.getInstance().execute. The methods cover getTransportRecords, queryTransportRecords, getSecondLevelTypeInfo, addTransportRecord and getTransportRecordDetail. In every one the Call local is named `log`. It is probably a leftover from copy-pasting one template method. It reads as if something were being logged, which is wrong.

I am renaming the local to `call` in each method, since that is exactly what the object is. Another option is inlining the expression into the execute invocation. That would remove the variable entirely, but the explicit generic type on the local documents the response type at each call site, so I keep the variable and only fix its name. MissionEngine has the same pattern in getCurrentTaskByPhone, isCheckedSelf, getDeadLineTime and getCurrentMessage. I update those in the same pass so both engines read alike. Other engine classes may carry the same `log` habit, and they are worth a quick search.

This is purely a local rename, so there are no behavioural edge cases. Method signatures, parameter keys, the API methods invoked and the arguments to execute all stay the same. The one thing to confirm is that no method already has a parameter or field-shadowing local called `call`, which would cause a compile clash. Compiling is effectively the test. Any existing tests that mock kOnRecordApi or HttpManager and check which Call reaches execute should keep passing unchanged.